The tile settings fragment in the background-color screens no longer builds against the rest of the app. The event bus has moved to a different package, the application tile entity has been renamed, and the sidebar dropdown's callback API is no longer generic. Dependency injection is also still called through short names that are unclear. The sibling configure screens are being brought in line at the same time. This fragment needs the same treatment so the module compiles. Its behaviour must not change: the same injection scope, the same display-mode options, and the same refresh on selection.

In `onCreate`, `TileSettingsFragment` injects itself with `d.j.a(this, d.j.a(ConfigureDialog::class.java))`. It imports `RxBus` from the old `bus` package and casts `previewModel` to `ApplicationTile`. The display-mode dropdown is built as `SidebarDropdownItemBuilder<Int>`, with an anonymous `SelectCallback<Any?>` whose `onItemSelected` takes `SidebarDropdownOption<Any?>`. Each of these now points at something that has moved or been renamed. The other screens in this package now use `Toothpick.inject(this, Toothpick.openScope(ConfigureDialog::class.java))`, and those that use `RxBus` import it from `rx`. So the fix is to follow the same pattern. I won't add any local adapter or wrapper.

For injection I'll write the fully qualified `toothpick.Toothpick` calls inline. That keeps the scope, `ConfigureDialog`, exactly as it was, and changes only how the call is spelled. Importing `Toothpick`, as the sibling screens do, would work just as well. The tile cast becomes `previewModel as AppTile`. It still throws for any other `Tile` type, which is the existing contract, so I'm not widening it here. The dropdown loses its type argument because the builder and `SelectCallback` are no longer generic. The callback now receives a `SidebarDropdownOption<Any>`, so the body has to keep treating the value as an untyped object when it compares it against 0, 1 and 2. The option values must still match the ones passed to `addOption`: 0 horizontal, 1 vertical, 2 leanback. Leanback is offered only when the tile has a banner. Any other value still changes nothing and still posts a refresh.

Other code outside this file probably needs a look too. That includes anything that still references `ApplicationTile` or the old bus package, and any callers expecting the generic callback signature. A test should check three things. First, that injection fills `rxBus` from the `ConfigureDialog` scope. Second, that picking each dropdown option sets the matching layout and posts a refresh. Third, that an `AppTile` preview builds the list without error.